ScrollCallback still wires into the scroll view and the text/event layer through cryptic, short-lived interfaces: a media event queue, a generic listener dispatcher, and a single-letter scroll method. These should become clearly named listener contracts, so the callback stays readable and keeps compiling as those classes are tidied up.

Today ScrollCallback implements ListenerDispatcher.Event, EventQueue.Event and NestedScrollView.d_2, and its scroll hook is a method called a taking the view plus two ints. The owner field holds either a fragment, for scroll events, or a player, for listener events, and the scroll path casts owner to RecommendFragment. The names d_2 and a say nothing about what they mean. I want the callback to implement TextUpdater.Listener and NestedScrollView.OnScrollChangeListener instead, and to override onScrollChange. That method takes the current x and y plus the old scroll x and y, so the signature gains oldScrollX and oldScrollY. The body can keep using only the current position it already reads.

The media.EventQueue import goes away in favour of app.ui.text.TextUpdater. The event-side methods that used to satisfy EventQueue.Event and ListenerDispatcher.Event probably need renaming to match TextUpdater.Listener, and I still need to check that. Every place that registers this callback on a NestedScrollView, or that fires the old a call, has to move to the new interface in the same step. A test should confirm that a scroll still reaches the RecommendFragment owner and that a player owner still gets its listener events.